The sensor list adapter's behaviour is right, but the code says it with bare numbers. It switches on the ordinal of the threshold status enum, passes the literal 1 as the rounding mode to `setScale`, and compares the SDK level against 26. Comments are the only thing that explain what these numbers mean. If someone reorders the enum, the wrong reading turns red and the compiler says nothing. Please express these checks by name so the code reads on its own and survives enum changes. The list must look exactly as it does now.

Today `SensorListAdapter` first resets the temperature and humidity text to the normal text colour. When a status is present, it switches on `status.ordinal()`. A comment explains the mapping: 1 is temperature, 2 is humidity, 3 is both. Case 1 colours temperature red and breaks. Case 3 colours temperature red and deliberately falls into case 2, which colours humidity red. The value formatting calls `setScale(2, 1)` in three places: default Celsius, Fahrenheit, and humidity. A comment is needed there too, to say that 1 means ROUND_DOWN. The timestamp branch is gated on `Build.VERSION.SDK_INT >= 26`.

The real hazard is the ordinal switch. It depends on the declaration order of the enum. If a constant is inserted or reordered, the switch still compiles but colours the wrong field. Switching on the enum value itself ties each case to a named constant, and Java checks those labels. The labels must be unqualified constants: `温度超过阈值`, `湿度超过阈值` and `温湿度超过阈值`. Before relying on them, I need to confirm against the enum declaration that they are the constants at ordinals 1, 2 and 3 in that order. The enum probably has a "normal" constant at 0 that no case handles, which matches the current behaviour of leaving both fields in the normal colour.

I keep the case structure as it is, including the ordering that lets the "both" case fall through into the humidity case. Splitting that case into two explicit statements would also work. The fall-through is already documented and intentional, though, so I only reword its comment to name the humidity case instead of "case 2". Putting a break there would leave humidity uncoloured, and the comment needs to keep saying so.

For rounding, `BigDecimal.ROUND_DOWN` is the constant whose value is 1, so using it leaves behaviour identical. The comment can then say plainly that ROUND_DOWN cuts rather than decode the number. `RoundingMode.DOWN` is the more modern spelling and is arguably nicer. I stay with the int constant so the call shape and the overload stay the same and the change remains a pure renaming. The same reasoning applies to `Build.VERSION_CODES.O`, which is 26: the comparison is unchanged, but it now names a platform level. Other parts of the codebase get the same treatment for consistency. These include the GATT success status, characteristic property bits, profile states, the LE transport flag, and the R and Q checks for background location. `DeviceActivity` also replaces an inline Fahrenheit conversion with the existing `TemperatureUtils.fahrenheitToCelsius` helper.

Edge cases: the null guard on `status` stays. That matters as much as before, because a switch on a null enum reference throws, just as an ordinal call on null would have. The truncation examples in the comments must still hold: a Fahrenheit value of 70.789 shows as "70.78℉", and humidity 45 pads to "45.00%". These hold because the `BigDecimal(double)` and `BigDecimal(String)` constructions are unchanged.

A test should pin the colouring for each status value. Temperature-only should make just temperature red. Humidity-only should make just humidity red. Both should make both red. A null or normal status should leave both in the text colour. The test should also cover the formatting outputs for the default Celsius, Fahrenheit and humidity paths, so that the switch to named constants is shown not to move a single digit.